On Android N and above, switching the app language through `LanguageTool.updateResources` has no effect on the context callers get back. The method builds a localized configuration context, then discards it and returns the original context. Callers should receive a context whose resources use the requested language.

Today `updateResources` takes the passed context's current configuration, sets the locale from `language`, and calls `createConfigurationContext` only on N and above. It ignores the result and falls through to return the argument. `createConfigurationContext` does not mutate the receiver; it builds a new context. So the localized context never reaches anyone, and callers such as `attachBaseContext` probably keep the old language. The header comment even records this as intended, so it needs rewriting too.

The fix is to return the created context in the N branch. For a null context, or below N, the argument still comes back as before. I'm not switching to the deprecated `updateConfiguration` path: the new-context approach is the supported one. A test on an N+ device should check that the returned context's `resources.configuration` locale matches the requested language, and that the result is not the same instance as the input.